Some layouts that carry a data-binding tag inflate to the wrong binding class or fail to inflate at all. Examples are dlg_comment, dlg_comment_edit and EditLibraryActivity's drawer. Every layout with a binding tag should inflate through the mapper to a binding without error, and the suite should catch any regression.

Right now the mapper has gaps. dlg_comment builds a CardProgressBindingImpl and dlg_comment_edit builds a TimeEntryBindingImpl, which are the wrong classes. views_sheet_image_picker, dlg_palette_picker and filter_drawer_base have no entry in INTERNAL_LAYOUT_ID_LOOKUP. EditLibraryActivity declares FilterDrawerBaseBinding but passes R.layout.activity_plans. The existing tests only check individual layouts, so mismatches like these slip through. Rather than add one more per-layout test, I want a sweep. It goes through every field of R.layout, inflates each one plainly and reads the root tag. It skips layouts that fail plain inflation or whose tag is not a String starting with "layout/". It then calls DataBindingUtil.inflate on the rest and records a failure on any exception or null binding.

Alongside the test, the mapper needs new local ids 185 to 187 registered. The dense-ordering comment, the SparseIntArray capacity and the fourth-block range comment need to change from 184 to 187. The two wrong constructors need correcting, and the activity should point at filter_drawer_base. The test should assert zero failures and list every failing layout name in the message, so that one run shows all the gaps.